SongLibrary reads song data through field names that don't match the current CacheRecord and FileItem models. The play-count bump and the per-song file list therefore use the wrong fields. Recording a play and listing a song's files should read the intended data.

When a play is recorded, SongLibrary builds its copy with info.playCount + 1. When it builds entries, it reads each FileItem's list through item.paths. The model fields these lookups should use appear to be CacheRecord.viewCount and FileItem.files, so these accesses point at the wrong data. The same mismatch shows up elsewhere. StateUpdateLambda's fallbacks and PlaylistFilterHandler's metadata lookups are moving to artist, style, difficulty and FileItem.name. So this file needs to follow the same mapping. Adding aliases on the models would keep two names for one value, so I am changing the accesses instead.

Behaviour otherwise stays put. The copy still adds one to the stored count and still passes 383. Paths are still reduced to bare file names. The comment above the copy still says info.playCount and probably needs rewording. A test should check that a record whose viewCount is 4 comes back with 5. It should also check that the files /x/a.png and /x/b.png are stored as a.png and b.png.